The calendar event action view still checks for super-custom apps through the old static helper on AppUtils. The rest of the app is moving to the Context-based form of that check. This view should follow the same convention so the old helper can eventually be retired. The waiting-list position it shows should not change.

Right now CalendarEventActionView chooses the waiting-list position by calling AppUtils.isSuperCustomApp(context). If that returns true, it reads status.superCustomPosition; otherwise it reads status.position. When the chosen value is null, the generic waiting-list label is shown. I only want to change how the check is written, not what it decides. So I'm switching to the context.isSuperCustomApp() extension and replacing the AppUtils import with the import for that function from app.ui.util. I'm not adding a local wrapper or a second path, because that would keep two ways of asking the same question, which is exactly what I'm trying to remove.

The extension probably wraps the same logic as the old static call, but I should open it and confirm that before relying on it. A test should pin both branches: a super-custom context must show superCustomPosition and a regular context must show position. A null position in either branch must still fall back to the generic label. I should also check whether other callers of AppUtils.isSuperCustomApp remain before anyone deletes the old helper.